On the member profile screen, failures pass silently. If an avatar upload fails or the shop cannot be reached, nothing tells the user, and a refusal from the server is never shown. Saving a birthday without picking a date closes the dialog and sends an empty value. Errors should surface as a toast with the reason. An unpicked birthday should be refused with "请选择生日" while the dialog stays open. The screen should not leak dialogs when it is destroyed.

Right now `AccountPresenter`'s request subscriber has an empty `onError`. Its `onSuccess` does nothing when `response.isSuccess()` is false, and the avatar-compression error handler only prints the stack trace. In `MemberInfoActivity`, `save_date_btn` always dismisses `birthdayDialog` and calls `cancelRequest(birthday)`, even while `birthday` is still null. That is how a blank birthday reaches the server.

My plan is to have the presenter toast whatever it is given: the `onError` message, `getErrReason()` on a refusal, and a fixed "头像处理失败，请重试" when image processing fails. The existing comment says the loading indicator stays up after `onError`. I believe `ApiSubscriber` calls `onComplete` after `onError`, so `hideLoading` already runs there, and I'll correct that comment. I check an empty `birthday` in the activity itself and return early with a toast. I don't rely on the server to reject it, so the dialog stays open and no request goes out. Separately, `onDestroy` dismisses any of the five dialogs that is still showing, so no window leaks.

The tests need to pin this down. For the avatar, I stop the shop server just before the crop result arrives. Then I wait for the toast "网络连接失败，请检查网络", which probably comes from the subscriber's network-error mapping, and assert that the latest dialog is no longer showing. For the birthday, the toast is now shown synchronously, so the old `waitFor` becomes a plain assertion. I also assert that the dialog is still showing and that the stored nickname and birthday are unchanged.